The chat group change-member-option callback, like its sibling group callbacks, posts its result through an unclear EventBus call and handles replies through an override that no longer matches how the shared HTTP callback base delivers successful replies. Listeners waiting on the result event must keep receiving it exactly as before.

Today ChangeMemberOptCallback posts changeMemberOptResultEvent through EventBus.c().c(...), a name that says nothing about what it does. It handles replies in an onResponse override. The base SimpleHttpCallback probably now routes successful replies to onSuccess, so the old override would either not compile under @Override or never run. I will switch to the standard EventBus.getDefault().post(...) and override onSuccess, calling super.onSuccess first. I am keeping the override rather than wrapping the logic in a separate helper, which keeps it consistent with the other callbacks.

The behaviour must not change. onFailure still calls handleNetError and posts the event so listeners stop waiting. A 200 api_code posts the event. Any other code calls handleApiError with the server message and posts nothing. The same rename applies to GroupActionCallback, FriendBakNameCallback, ApplyNoticeCallback and the other sibling callbacks.

Tests should check that each path posts the event exactly once or not at all, as described.